The adapters call the list library through unreadable one-letter methods like helper.b(...) and helper.a(...). These are hard to follow and probably don't match the library's documented API. PptImageAdapter should use the library's readable view-holder calls and keep binding and loading images exactly as it does now.

In convert, PptImageAdapter looks up the item_img ImageView twice, both times through helper.b. It then gives that view MATCH_PARENT RelativeLayout params and FIT_XY on every bind, and hands the URL to ImageLoader2.loadWithoutTagCheck. The only thing I'm changing is the lookup name: helper.getView(R.id.item_img) instead of helper.b. The other adapters now use BaseQuickAdapter and BaseViewHolder and call getView, setText, setVisible, setGone and addOnClickListener, so this one should match them. I could reuse the already-cast imageView for the second lookup, but I'll keep the two calls so behaviour stays as it is.

The layout params, the scale type and the missing empty-URL check all stay as they are. I still need to check that this class's imports and superclass resolve to the named library classes and that nothing else still calls b. A test should confirm that binding a URL still sets FIT_XY with match-parent params and starts the load on item_img.